The set-copy helper that TerrainDelta uses to snapshot the reference, added and removed object sets belongs to a general utility class. It is only meaningful to the render-buffer and terrain sync code. Move that helper to sit with the render-buffer utilities, so the terrain code depends on render-buffer helpers instead of a generic set utility. The delta computation must behave exactly as it does today.

TerrainDelta builds its delta by copying owner sets with SetUtil.toSet. On a style reset it copies referenceObjects into styleChangedObjects. When the reference and current sets differ, it copies addedObjects and then removes everything in referenceObjects. It also copies referenceObjects and then removes everything in addedObjects. Each copy has to be a fresh mutable set, because removeAll is called on it, and an empty owner set short-circuits to Collections.emptySet(). The later identity check against Collections.emptySet() depends on that sentinel. So whatever replaces SetUtil.toSet must still return a new mutable copy and must never return the owner's set itself. Otherwise removeAll would either throw or corrupt owner state.

I'm moving the helper into RenderBufferUtils and leaving the call sites here otherwise unchanged, rather than inlining a new HashSet copy at each site. This keeps one place to control the set type and iteration order. The remaining callers of SetUtil.toSet in other files probably need the same switch, and SetUtil may then have no users left, which still needs a look. A test should pin down that reference {a,b} and current {b,c} still yield added {c} and removed {a}, and that the owner sets are not mutated.